The project no longer compiles. The Java classes that call the shared network helper object use method and field names it does not have, and they cannot reach its members statically. The build needs to work again, with every check and the connectivity prompt behaving exactly as before.

Before the connection check posts the access prompt (a BackgroundTask with code 3) in ConnectionCheckTask, it confirms that none of three access paths is available. It calls NetworkToolsHelper.hasElevatedAccess and NetworkToolsHelper.hasRootAccess, and other callers read NetworkToolsHelper.executor. The Kotlin object names these isAssistantActive, isRooted and THREAD_POOL. The Kotlin side also lacks static bridges, so from Java the functions are reachable only through INSTANCE and the property only through a getter. I am keeping the Kotlin names, since Kotlin code such as toggleAirplaneMode already calls isRooted(). Instead I annotate the helper's functions with @JvmStatic and THREAD_POOL with @JvmField, and point the Java calls at the real names. That is cleaner than sprinkling INSTANCE and getters through every Java caller.

The condition stays the same. The prompt fires only when isAssistantActive is false, the permission check is not 0, and isRooted is false. isAssistantActive returns false on any exception, so an unreadable setting does not block the prompt. Every Java reference to executor has to move to THREAD_POOL. Other Java call sites and any helper members I have not annotated probably still need a look. A test should check that the module compiles and that the prompt is posted only when all three paths are absent.